The takeaway gateway can't reach saved recordings. It needs to read them through the app's Base64 file store, the way the chat feedback gateway already does. The takeaway view model test must keep building its gateway once the gateway requires that store.

In the takeaway view model test, the takeaway gateway is built from only the LearningApi service and the UserRequestRunner. The feedback gateway is built on the next line, and it already takes a Base64FileStore(context). The TakeawayGateway constructor is gaining a third parameter, the file store it reads recordings through. Until the test passes one, it no longer compiles. The simplest fix matches the feedback gateway: pass a fresh Base64FileStore(context) as the third argument.

I could share one store instance between the two gateways, but each one creating its own matches how the existing line is written. It probably makes no difference under Robolectric. The home view model test builds the same gateway inside LessonTakeawayUseCase, so it needs the same extra argument. The provider wiring in ProviderCombiner case 25 also changes. That case passes its third argument cast to ConfigProvider2, and I still need to check that this matches what the new constructor expects. This test should continue to pass as it is. It should also show that the gateway can be built with a real file store.